Toast messages across the app go through a second, differently named helper, `ToastUtil.showToast2`, even though `ToastUtil.showToast` exists for the same purpose. Every call site should use `ToastUtil.showToast`. One consistent way of showing toasts keeps behaviour uniform and makes the helper easier to maintain.

In `TeamInfoEditCallback`, three places show a toast through `ToastUtil.showToast2`. The first is the non-zero `code` branch with `optString("msg")`. The second is the success path, which uses `getString("msg")` after `setResult(RESULT_OK, intent)` and before `finish()`. The third is `onFailure`, which shows the raw `content`. The same `showToast2` pattern repeats in many callbacks, listeners and activities. I want each of these to call `ToastUtil.showToast` with the same arguments. I am keeping the call order, the messages and the `hideProgress` calls exactly as they are. I am not adding a wrapper or keeping an alias, because a plain rename at each call site is clearer.

The main risk is that `showToast` may behave differently from `showToast2`, for example in duration, thread handling or null handling. That matters here because `content` in `onFailure` could be null. I still need to check `ToastUtil` for this. Other files also change, so I should search the whole project for any remaining `showToast2` callers. A test should check that each of these paths still shows the expected message through `showToast`.